The adapters in this library's recycler view code extend `RecyclerView.g<RecyclerView.c0>` and use `RecyclerView.c0` for view holders. The same goes for `androidx.core.content.a` in place of `ContextCompat`. These names are unreadable, and whether they resolve against the published RecyclerView and core artifacts still needs checking. The adapters should use the public names, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat`, so the code builds against the normal libraries and is maintainable. Behaviour must not change.

GenericAdapter2 extends `RecyclerView.g<RecyclerView.c0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`, and its private `HeaderViewHolder` and `FooterViewHolder` also extend `c0`. Where these short names come from is unclear. What matters is that the public API exposes `Adapter` and `ViewHolder`, and the `@Override` annotations only line up against those. The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere in the class. I could add a local alias or a shim class, but that would keep the opaque names alive, so I'm not doing it. Method bodies stay as they are apart from the type of the local `vh` in `onCreateViewHolder`: the `instanceof ItemVH` branch, the TYPE_FOOTER inflation of `layout_footer`, and the `getItem` cast.

The same pattern shows up in GenericListAdapter, SummaryAdapter, RadioGroupAdapter and CalculativeGroupAdapter. In RadioGroupAdapter and CalculativeGroupAdapter, `a.d(...)` and `a.f(...)` on the core content class become `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the import changed to match. I should search the project for any remaining `.c0`, `.g<` or `content.a` references, because other files probably need the same treatment. The check is simple: the module should compile with every `@Override` resolving. A smoke test should confirm that header, footer and item view types still inflate and bind as before, and that the colours and arrow drawables still apply.